The banner's background transparency setting does not behave as expected. Changing it does not visibly affect the banner's background right away, and once the banner gets a new background, for example when the next notification arrives, the chosen transparency is lost. The background that is actually shown should always reflect the current transparency percentage, including a return to fully opaque, so the user's setting sticks across notifications.

Right now `setBackgroundAlpha` only stores the percentage. The work happens in `applyBackgroundAlpha`, which finds the `banner_content` layout and sets the alpha on that layout's background. But the visible background belongs to `backgroundLayout`. Both the color/shape setter and the overridden `setBackground` install a fresh drawable on `backgroundLayout` and never reapply the alpha. So the percentage either lands on the wrong view or is dropped when the next background replaces the old one. The method also skips the call when the value converts to 255. That means moving from a reduced value back to 100% never restores an opaque drawable, so I'm dropping that check.

My plan is to target `backgroundLayout` and call `applyBackgroundAlpha` from three places: the setter, and the two spots that replace the background. That keeps the drawable and its alpha in sync. Storing the value and applying it only at show time would miss the immediate update. A null background stays a no-op. The existing note about drawables shared through constant state still applies, and whether these drawables need a `mutate()` deserves a look. A test should post one notification, set 50%, and check that the `banner_background` alpha is about half its previous value. It should then post a second notification and check that the new background keeps the same alpha.